The Robolectric tests that run against the local Guimi test server cannot easily start from a logged-in state. The new Me-tab, bind-phone and config tests all need a real user session from the server first. I want a shared way to log in a test account with a phone and password, so that each test starts the way it would after a real login. I also need teardown to leave no pending main-looper work behind, so one test does not leak into the next.

ServerTestBase starts the test server before each test and stops it afterwards. It already has waitFor, which runs the main looper until a condition holds. It has no way to get an authenticated user. I could fake a user by filling AccountHandler by hand, but that would skip the server's real login answer. Instead I'll add a static login(phone, password) that goes through the app's own LoginProcessor with a JsonHttpResponseHandler. The handler stores the response in onSuccess. I'll wait with waitFor until the response is non-null, then pass its "result" object to AccountHandler.getInstance().login, the way LoginActivity does. One edge case: only onSuccess records anything, so a failed login never ends the wait. Whether waitFor times out and fails the test needs a check.

Teardown needs a fix too. ButterKnife re-enables bound clicks from a task posted to the main looper. If server.stop() runs while that task is still pending, it runs later, in the wrong test. So stopServer should idle the main looper before stopping the server. The tests that use this, such as MeTabTest, BindPhoneTest and ConfigTest, should show that the logged-in user's details and server-side data come through.